Several tests each carry their own copy of the same reflection code to read the private adProvidersList of a manager, or another private field, with setAccessible boilerplate and checked exceptions. Consolidate this so tests read such fields one way, consistently, with less duplication.

Right now the banner registry test has a private providers helper that looks up adProvidersList on WelviToBanner with getDeclaredField, calls setAccessible, casts the result and declares throws Exception. The interstitial tests repeat the same pattern against InterstitialAdsManager, and NativeAdsTest does it inline for AsyncHttpRequest.serviceUrl. The base class already has staticField, which wraps ReflectiveOperationException in an AssertionError, but it only reads statics. I want to generalise it into an instance-aware field(owner, instance, name) and let staticField delegate with a null instance.

The interstitial helpers can share a providersOf in the base class. The banner list has a different element type and manager, so here I keep a small local providers helper that just casts what field returns for WelviToBanner. It no longer needs throws Exception, and the unused Field import goes. A missing field now fails as an AssertionError instead of a checked exception. The existing registry test should still see the same list contents.